The privacy screen no longer builds: the Kotlin extension helpers it imports now live in a different package, and the application object now exposes the signed-in user's id under a different name. The per-account personalization switch must keep reading and saving its on/off value for the current user, defaulting to off, as before.

Today PrivacyActivity imports launchAndCollect from the bare ktx package. It builds the MMKV key for the personalization switch from AppContext.context().userId plus "HANG_CHANGE_INDIVIDUALIZATION". The key is read with a default of false, and the switch listener saves the checked state under the same key. Other screens, such as PermissionsActivity and PerfectInformationActivity, are moving to app.ktx and to currentUserId. So I make the same two updates here rather than keeping an alias on AppContext or a forwarding package. I leave the key suffix and the default unchanged.

What I still need to confirm is that currentUserId yields the same string the old userId did. If it does not, values already stored on devices would stop matching and every switch would look off again. If the id can be null, Kotlin concatenation would make the key start with "null", and it still needs a look how that case is handled before login. A test should pin down three things. Toggling the switch persists under currentUserId plus the suffix. An unset key reads as off. Two different user ids keep separate values.